The SizeConverter in the home compose code builds its animation values from the project's own coroutine vector types (FloatRect for colors, FloatOffset for packed offsets). Compose's animation machinery expects its standard animation vectors. The converter should produce and consume the standard Compose vector types so these values can go straight into Compose animations.

SizeConverter dispatches on a mode. Mode 0 splits a color into alpha, red, green and blue and wraps them in a FloatRect. Mode 1 takes a PackedOffset's long, reads the high and low 32 bits as float bits, and wraps them in a FloatOffset. Mode 2 casts its input to FloatOffset and repacks x and y through ColorConverter.packFloats, which makes it the inverse of mode 1. Because these are app-specific holders, Compose's two-way converters probably can't accept them directly. I'll return AnimationVector4D and AnimationVector2D instead and keep the argument order the same, alpha first for colors. The cast in mode 2 has to change to match, otherwise the round trip would fail at runtime with a ClassCastException. It reads floatOffset.x and .y, so I need to confirm AnimationVector2D exposes fields with those names.

The later modes, and any callers that still cast results to FloatRect or FloatOffset, need a look, and so do the other changed files. A test should pin down the mode 1/mode 2 round trip for a value such as 0x3F800000_40000000, which should give (1.0f, 2.0f). It should also check that mode 0 yields components in alpha, red, green, blue order.